When the baby diary detail screen has its share sheet open and the phone is rotated, the screen is rebuilt but the share sheet comes back too. The recreated sheet has lost the diary it was opened for, so it cannot share anything useful and may misbehave. After a rotation the sheet should simply be closed. The rebuilt detail should show the diary photo again, and pressing its share button should open a fresh sheet that works. A test should cover this rotation case alongside the existing diary photo flow.

BabyDiaryShareFragment is a DialogFragment. It gets its diary through newInstance and does not keep it across recreation. When the detail activity, BabyDiaryInfoActivity, goes through a configuration change, the fragment manager restores the dialog on its own, so onCreate runs again with a non-null savedInstanceState. Nothing in that path brings the diary back. The restored sheet is probably left with no data to share, and getShareApps still runs as if everything were normal.

I could persist the diary in the fragment's arguments or saved state so the sheet survives rotation. That means making the diary parcelable, or looking it up again by id, and the diary object's shape still needs a look before I commit to that. The smaller fix is to dismiss in onCreate whenever savedInstanceState is non-null. The user can reopen the sheet from the screen's share button once the rebuilt screen shows the diary, which matches what the detail already offers. I leave getShareApps running after the dismiss call, because dismiss only schedules removal and the adapter setup still expects the list to be filled.

The test extends the existing BabyDiaryActivityJobTest case, which already walks from the diary list into BabyDiaryInfoActivity and checks the picture. To drive a rotation I need to keep the ActivityController from buildActivity instead of calling get on it straight away. The steps are:
- Touch ivDiaryShare to open the sheet.
- Switch qualifiers to land with RuntimeEnvironment.setQualifiers.
- Call configurationChange with the current application configuration, then visible.
- Take the new activity from the controller.

Whether configurationChange actually recreates the activity depends on the manifest's configChanges. I expect recreation here, and the assertion on the new instance's fragments only means something if it happens.

The test should pin down three things. Right after the rotation, no BabyDiaryShareFragment is among the turned activity's supportFragmentManager fragments. The rebuilt screen loads the diary picture again, so I wait until ivDiaryPic holds a BitmapDrawable. Touching ivDiaryShare on the turned screen then puts a BabyDiaryShareFragment back. Waiting for the picture first matters because the share button probably needs the diary loaded before it can hand the diary to the sheet. I also widen the class comment to cover the rotation case, and add imports for Configuration, RuntimeEnvironment and ActivityController.